Two JESI cases go untested and probably misbehave. First, a page whose include fails, including when the alternate page also fails, should print an "Error encountered while including page" message naming the page, or both pages, instead of breaking the response. Second, invalidating by a URI regular expression with a header should send an advanced selector with prefix "/", the expression and the header.

The include test already covers the happy paths: plain includes, onerror="continue", and falling back to an alt page. Nothing covers a failing include without onerror="continue". That case should render "Error encountered while including page" followed by the quoted page name. When both src and alt fail, the name should read as "missing.jsp, gone.jsp". I'll add a fail.jsp fixture with both cases. The error handling in the include tag still needs a look: the message should list both names, not just the last failure, and the rest of the page should keep rendering.

For invalidation, the expected request body lists basic and prefix selectors but no expression-based one. When a URI expression such as ^/jesi/greet\.jsp is given with a header, the object should become an ADVANCEDSELECTOR with URIPREFIX="/", the escaped URIEXP, a nested HEADER element, and REMOVALTTL="0". It has to land in the same INVALIDATION document before the SYSTEM block. The test pins the exact squashed body, so attribute order and escaping are fixed.